Several launcher test classes each define their own private screen() helper. They collect the visible texts of the activity window and then test whether a string resource's text is among them. The same boilerplate is copied across tests and makes assertions wordy. The assertions should read as one short check on whether the activity currently shows a given string resource.

Right now AboutTest keeps a private screen() method. It returns visibleTexts(activity.getWindow().getDecorView()), which imports java.util.List. Its one use is screen().contains(activity.getString(R.string.diagnostic_stb)). AskUpdateTest has the identical helper and repeats the contains-getString pattern many times, inside idleUntil lambdas and in assertTrue and assertFalse calls. Each test class writing the same wrapper invites drift. I'd rather have a single call, shows(activity, resId), that every test can use. It probably belongs in LauncherTestCase next to visibleTexts, which I still need to confirm.

Once the tests call that, the local screen() helpers and the List imports are dead code, so I delete them from both classes. The new helper has to keep today's semantics exactly: it resolves the resource through the activity and looks for an exact text match among the visible texts of the decor view. Otherwise the negated checks, such as the prompt closing or not being asked again within 8 hours, would quietly change meaning. The existing tests already pin this down. The About tab walk must still find diagnostic_stb, and the update-prompt tests must still see the title appear and disappear.